Box1's static fields xx and yy hold the position of the most recently constructed Box1, but their names give no hint of that. Anyone reading them probably assumes they describe some particular box. They should be renamed so their meaning, last created position, is obvious wherever they are used.

Every Box1 constructor writes its x and y into the public static fields xx and yy. Each new box overwrites them, so at any moment they only reflect the last Box1 built. The doc comment already explains this, but the bare names hide it at call sites, and code reading Box1.xx could easily take it to be a specific box's coordinates. I am renaming them to lastX and lastY and updating the comment and the two assignments in the constructor to match. The values and behaviour stay exactly the same.

I could make the fields instance-level or remove them, but that changes behaviour for whatever reads them. A rename is the smallest honest fix. Because they are public, every external reference to Box1.xx or Box1.yy has to change too, and the build will point those out. A test should check that after building two boxes, lastX and lastY equal the second box's coordinates.